The seek bar preference dialog ignores the saved setting. When it opens, the tracked selection is always the middle position (3), not the value already stored. Confirming without moving the slider can then overwrite the user's choice. The dialog should start from, and keep, the current stored value.

Right now `curentSeekProgress` is hard-coded to 3 while the bitmap is being sized. The slider itself already shows the stored progress: per the existing comment, progress is set before `max = 6`, so a value above 6 gets clamped. That leaves the tracked variable and the visible slider able to disagree until the user touches the bar. `onProgressChanged` is the only thing that updates `curentSeekProgress`, so an untouched dialog reports 3. Whatever reads that variable, probably a confirm handler, saves the wrong value.

I'll drop the hard-coded 3 and read `seekBarPrefSeekBar.progress` right after `max = 6` is set. Reading it after the max is set means a stored value above 6 arrives already clamped to 6. Reading it before would pick up the unclamped value. A test should open the dialog with a stored value such as 1 and confirm without moving the slider, expecting 1 to be kept. A second case should use a stored value above 6 and expect 6. I still need to check where the stored value is first applied to the seek bar.